If the user backs out of the splash screen during its delay, the home screen still opens a few seconds later. Rotating the device during the delay starts home twice. Leaving should keep home closed, and rotating should open it only once.

Right now SplashActivity's onCreate posts navigateToHomeActivity on a fresh anonymous Handler with a SPLASH_DURATION delay. Nothing keeps a reference to that Handler, so nothing cancels the post. When the activity is destroyed, by back or by a configuration change, the old post still fires and launches HomeActivity. After a rotation the recreated instance posts its own runnable too, so home starts twice. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. onDestroy covers both leaving and rotating. Cancelling in onStop is not an option, because a short trip to the background would then strand the user on the splash screen.

In the existing AppTest splash test I'll add two cases. The first is a controller taken through setup, pause, stop and destroy. The second is a controller that is set up and then recreated. Then I'll idle the main looper past the 5000 ms delay, to 5100 ms. The test should check that exactly one home start is queued, and that no second start follows it.